The news detail web view screen crashes on articles that lack some fields. If an article has no school-stage (node) id or no info id, opening it or sending its request fails with a number-parsing error. Sharing an article whose body never loaded also crashes, because the content is missing. These articles should open, load and share normally. A missing stage should show as the default label, a missing info id should count as zero, and the share text should fall back to the article title.

The activity takes string fields from newsEntity and passes them straight to Integer.parseInt. It does this in two places. When it fills the stage label it looks up getF_node_id in FilterOptions.schoolTypeOptions. When it builds the request params it parses getF_node_id and throws the result away, then parses getF_info_id. Any article that has an empty or null node or info id throws NumberFormatException. The share path is similar. It calls Html.fromHtml on getF_content, and the comment there says the body is only stored after the content request succeeds. Sharing before that, or after the request fails, passes null.

I will guard the node and info id parses with CommonUtils.isBlank. For a blank node id, the label lookup uses code 0. The parse result in the params block is unused, so there I only skip the call when the id is blank. A blank info id becomes 0. The code right below already sends only positive ids, so 0 leaves that key out of the request, which matches how missing ids should behave. For sharing, a null body falls back to getF_title. I am not touching the province, city and county parses. They could fail the same way, but this fix covers the fields that are known to be missing.

Tests should check several cases. An entity with a blank node id renders whatever label getKeyByCode returns for 0. A blank info id leaves the info-id key out of params. A null body shares the title as text. Values that are present but non-numeric will still throw; this change only handles blank ones.